The home screen's click handling for the safety banner and the "all" / featured tabs lives in a separate listener class. That listener refers to members the home controller does not expose: a tab list, a selected index, a call state, a visible flag, a feed reload and a filter. Because the names do not line up and the members are hidden, the listener cannot drive the home screen. Tapping the banner should open the matching legal page for the banner on screen. Switching tabs should redraw the tabs and cards, and should reload the right route only while the screen is active.

Today HomeController keeps its state private. That covers `active`, `mode` (the LocalCallState tab), the `banners` list of BannerEntry, the computed `route` that maps GODDESS to CallRouteKind.FEATURED, and the `renderTabs` and `renderCards` functions. The click listener that handles the banner and tab taps sits outside the class. It reaches for `tabs`, `selectedTabIndex`, `callState`, `visible`, `onStateChanged`, `reloadFeed` and `loadFeed(currentFilter = …)`, and the controller does not have these under those names. So the listener cannot compile against the controller, and the taps cannot work.

I will not add a parallel API of wrappers. I will loosen visibility on what already exists, making `active`, `mode`, `banners`, `route`, `renderTabs` and `renderCards` internal. I will point the listener at those real members. The controller already uses internal for things its helpers share, such as `handler`, `bannerIndex`, `renderScheduled` and `cards`, so this follows the pattern in the file. `mode` must stay writable, because the listener assigns it. `route` stays a getter, so after `mode` changes it gives the new route with no separate bookkeeping. The listener also calls `onBannerChanged` and `load(kind = …)`, and reads `bannerIndex` and `activity`. I still need to check that those are reachable from the listener's package.

In the listener, banner kinds 0 and 1 call `onBannerChanged`. Kind 2 takes `banners[bannerIndex]` and compares its `label` with "防诈骗指南" to pick AgreementType.FRAUD. Any other label gives COMMUNITY. Tab kinds 6 and 7 do nothing if `mode` already matches. Otherwise they set `mode`, call `renderTabs()` and `renderCards()`, and call `load(kind = route)` only when `active` is true, so loading is held off while the screen is not visible. The label check is an exact string compare. A banner renamed later would quietly fall through to COMMUNITY.

Tests should cover these cases:
- Tapping the featured tab while active loads CallRouteKind.FEATURED.
- Tapping the tab that is already selected triggers no load and no re-render.
- A tab switch while inactive updates `mode` and redraws without loading.
- Kind 2 opens the fraud page for the first banner and the community page for the second.